Tests that upload media or make posts have to remember to switch on service running by hand, and other tests have to switch on result delivery. Forgetting it makes flows stall quietly. The test driver should behave like the real app by default, so tests need no per-test opt-in.

Today every test that needs a started service, such as the upload service for a shared picture or chat media, builds its driver as AppDriver().apply { runServices = true }. Other tests set deliverResults = true. The shareSomething test and the one-picture media case in this file both do this. That makes real-app behaviour opt-in, which it should not be. A test that leaves the flag off watches the upload never happen, and the cause is hard to see. I want the driver to run services and deliver results itself, always. Then tests here construct a plain AppDriver().

This touches several places. The driver itself needs to start services, probably through Robolectric's ServiceController. The other tests that set either flag drop it. A fragment test's own paused-Choreographer setup moves into the driver. Each test should still pin down its outcome: the picture is uploaded and a media discussion appears in the feed.